The assistant message flattener renders a subset of a snapshot's content blocks, but the snapshot itself offers no way to get that subset back in display order. Rendered parts can therefore come out of order. The flattener needs those blocks in the order the message shows them.

RenderSnapshot holds the orderedContentBlocks list along with the message, registry and projection, but it only exposes them as a whole list and through toString. The flattener probably gathers the ids of the parts it renders as a set or some other unordered collection, so it has nothing that restores display order. I plan to give the snapshot a method that takes a collection of keys and walks orderedContentBlocks. It keeps each block whose blockId is in the keys and returns a new ArrayList in snapshot order. This is better than having the caller sort its keys against an index, because the snapshot already owns the canonical order.

There are edge cases. Keys that match no block are simply dropped. If the same blockId appeared twice in the list, it would be returned twice. A HashSet keeps contains() cheap, and callers should probably pass one. ChatRenderHelpers.blockKeys, which maps blocks to their ids, is the natural way to build the key collection. A test should pin down three things: a shuffled key set comes back in snapshot order, unknown keys are ignored, and an empty collection yields an empty list.